The private helper in WebActivity that makes the status bar transparent is named `setStatusT`, which is cryptic and says nothing about what it does. Anyone reading `onCreate` has to open the method to understand the call. It should have a name that states its purpose plainly.

`onCreate` in WebActivity sets the layout and then calls `setStatusT()`. That private method gets the window and sets system UI visibility flags on the decor view, so content is laid out under the status bar. The "T" in the name is unclear. It could mean transparent or translucent, or something else entirely, so the call site gives no hint of the behaviour. I'm renaming the method to `setTransparentStatusBar` and leaving its body alone, so the window flags stay exactly as they are.

Since the method is private, its only caller should be in this class, and I'm updating the call in `onCreate`. It's still worth searching the project for any reflective or string-based reference to the old name, though that's unlikely. Behaviour doesn't change, so no new test is needed. A quick manual launch to confirm the status bar looks the same is enough.